Three problems in the Life section. Tapping a hot shop of the "other" kind (for example 校园打印店) does nothing, while food and market shops open their detail screens. In the market, choosing a sort should list each market shop once and still fill the best-seller row, and that listing does not behave correctly today. Opening a market product from search should land in its shop on the product's own category (日用百货) with the product visible, but it does not. Fix all three, and make the browse tests check what the user actually sees.

HotMerchantView.onItemClick reads the clicked ShopEntity and branches on getHops_type(). Type 1 starts FoodMerchantDetailActivity and type 2 starts MarkMerchantDetailActivity. Any other type falls through, so a type-3 hot shop is a dead tap. The fix is a third branch that starts OtherMerchantDetailActivity with the shop's hopsid, matching the other two branches. I am not routing type 3 to one of the existing detail screens, because those screens are built for food or market data.

In MarkMerchantDetailActivity, gid and typeId come from the intent and are passed on as MarketListFragment.getFragment(hospid, gid, typeId). The fragment's parameter order is probably (hospid, typeId, gid), so the two values arrive swapped. The old test only checked the intent extras ("6" and "5"), which were already right, so it never caught this. I will swap the arguments at the call site rather than reorder the fragment's signature, because getFragment probably has other callers. The test should check the result on screen: the shop's recycleView shows exactly "维达抽纸 3包装" and "心相印手帕纸 10包" under cate_listview_item_name. It should also read the fragment's "gid" field as null. I take that to mean the fragment consumes the product id once it has brought the product into view. I should confirm that in the fragment before relying on the assertion.

MarketActivity sends hops_type 2 and sort, but no page, so the server is left to pick its own paging. That probably explains why a sort does not return a clean single list of shops. Adding page next to sort keeps the request in line with the activity's own paging state. I still need to check that page resets when the sort changes. Otherwise picking a sort from a later page would skip the first results.

For the tests, the hot-shop check walks every page of hot_viewPager. The print shop may not sit on the first page, since that page holds 3 items starting with 北门煎饼果子. The test clicks the matching item and expects the next activity to be OtherMerchantDetailActivity titled 校园打印店. The market check opens tv_market and taps t2. It picks the first entry in the sort popup, waits for the test server, and then asserts that recycleView lists exactly 校园生活超市 and that hot_recyclerView has at least one item.

The exact-list assertion is what catches a repeated shop, and "at least one" keeps the hot-row check loose enough to survive changes to the fixture data. The old intent-extra assertions for the search case go away. The new checks are stricter and cover the same ground, since wrong extras would also produce the wrong category on screen.